The class behind the user's own content root is called SavedQueryResource. It no longer holds only saved queries: it is the "My Resources" root, with saved connections and tasks too. The name misleads anyone reading the tree code, so the class should be renamed to match its role.

SavedQueryResource extends ContentRoot and is built with the DefaultRoot ID and the label "My Resources". DefaultRoot subclasses it and documents itself as holding saved connections, default-folder queries and settings-folder tasks. The name describes only one part of that. In TreeContentProvider.loadFolders it is the first item, added ahead of the shared folders, and the local variable is still called savedQueries. I am renaming the type to MyResourcesRoot, which matches the label and the ContentRoot naming. I keep this a pure rename with no change in behaviour, and I leave the local variable as it is for now.

Every reference has to follow. That means the field in FilteredTreeContentProvider, the getRootElement return type in BookmarkContentProvider, the DefaultRoot superclass, and the instanceof check and Javadoc in ExpansionStore. The instanceof check matters most: if it misses the renamed type, local expansion state stops being saved under LOCAL_KEY. A test should persist and restore expansion for the local root and confirm it still lands under that key.